The static inflate and bind entry points on the data binding classes, RecentItemBinding among them, do not call one consistent initialization method on DataBindingUtil. Some use a terse `d()`, others `ensureInitialized()`, one an unclear `f_2` class. Every entry point should use the same readable call so the classes are uniform and easy to follow.

Right now RecentItemBinding's two `inflate` overloads and its `bind(View)` each call `DataBindingUtil.d()` before handing off to the overload that takes a null component. The name `d` says nothing, and it doesn't match some of the other binding classes. ConversationListItemBinding and ConversationInfoSettingsBinding call `ensureInitialized()`, and AdmobNativeList2Binding imports `androidx.databinding.f_2` and calls `f_2.d()`. My guess is that all of these are meant to be the same hook that makes the library ready before any entry point inflates or binds.

I'll switch every one of them to `DataBindingUtil.getDefaultComponent()`. It's a real, readable method, and calling it before delegating keeps the existing order of the hook, then the delegation with `null`. The return value isn't needed, so it gets dropped. I'd rather do that than add a new wrapper. The same replacement covers PhoneNumberListItemBinding, AboutControllerBinding, ActivityFeedbackBinding, NotificationPrefsActivityBinding, the two conversation bindings, and AdmobNativeList2Binding. AdmobNativeList2Binding also needs its import and its comment updated. Any other binding class still calling `d()` or `f_2` should get the same treatment. A compile of all the bindings plus one inflate-and-bind smoke test should confirm nothing regressed.